The networking layer writes HTTP header names and media types as raw string literals all over the place. "Accept", "Content-Type", "application/json", "application/octet-stream" and the request-tracker header name are each repeated across the standard data source, the network connector and the response helpers. A typo in any one copy would quietly break content negotiation or error tracking, and nothing would catch it at compile time. These values should each be defined once and referenced everywhere they are used. Request and response behaviour must stay exactly the same.

Right now StandardNetworkDataSource builds each of its requests by hand. The list, post, update, get, delete and delete-all builders all call `.header("Accept", ...)`, taking the value from the matching field of `contentHeader()`. The `ContentHeader` data class defaults all five of its fields to the literal "application/json". NetworkConnector repeats the same "Accept" literal in its get, post, patch, put, head and delete builders. The response extensions test `header("Content-Type")` against "application/json" or "application/octet-stream", and `handleResponseError` reads "Request-Tracker" off the request in three branches. None of this is broken today. The problem is that the same names are spelled out more than a dozen times, so they can drift apart.

I want shared constants for the header names and media types: `HTTP_ACCEPT`, `HTTP_CONTENT_TYPE`, `HTTP_CONTENT_TYPE_APPLICATION_JSON` and `HTTP_CONTENT_TYPE_APPLICATION_OCTET`. These sit as top-level values in the networking package, so every file can use them without a qualifier. The tracker name is different. I reference it as `RequestIdHeaderInterceptor.REQUEST_TRACKER`, because the interceptor is what sets that header on outgoing requests, and both sides reading one definition guarantees they agree. I could move the tracker name into the shared HTTP constants too, but it is specific to the interceptor, so it belongs with that class. I also leave "If-Match" as a literal this time. It shows up in only four places and the task is about Accept and Content-Type, though it would fit the same pattern later.

In this file the work is mechanical. The `ContentHeader` defaults switch to the JSON constant, and every `.header("Accept", ...)` becomes `.header(HTTP_ACCEPT, ...)`. The values stay the same, and so do the order of header calls, the URL resolution and the null handling from `toHttpUrlOrNull()`. The one thing to watch is that each constant holds exactly the old string. `isJson` matches by substring, so if the JSON constant picked up something like a charset suffix, responses that used to match would stop matching. The constant has to be the bare "application/json". The same goes for the octet-stream constant, and for `REQUEST_TRACKER`, which must equal "Request-Tracker".

Beyond this file, NetworkConnector and the response extensions change in the same way. The constants have to exist and be visible to these files, and `REQUEST_TRACKER` on the interceptor has to be accessible from the response helpers. It probably needs to be declared public or internal in a companion object. That needs a look when I add it. Any other hand-written "Accept" or "Content-Type" strings in the module should probably get the same treatment, and a project-wide search will show whether any are left.

For tests, I want to pin the literal values of the constants so a later edit can't change them silently. A request built by `listRequest` or `getRequest` with the default `ContentHeader` should carry Accept: application/json. `isJson` should still be true for "application/json; charset=utf-8" and false when the header is missing. When a request carries a tracker header, `handleResponseError` should copy its value into `requestId`.